Curve points, connectors, widgets and exporters all read an item's position through the oddly named `getLocation2()`, next to the usual `setLocation`. The name doesn't say how it differs from a plain location, so readers can't tell which accessor is the right one. Callers should read positions through the ordinary `getLocation()` so getter and setter match. Smooth-point ratios, handle painting, arrow heads, spacing, export placement and endpoint syncing must all behave exactly as they do today.

In `CurvePoint`, the ratio update finds the previous and next anchors and takes their `getLocation2()` points. It then calls `GeometryUtils.projectionRatio` for each smooth dangling point, using that point's `getLocation2()`. The same pattern appears when a new position's ratio is computed, and when painting a handle with `paintAt(g, getLocation2())`. Nothing here depends on the "2" meaning anything special; it is simply the position accessor. I'll switch every one of these reads to `getLocation()`. Because the variables stay typed as `Point`, that accessor must return a `Point` here. I'll check the `AbstractGroupItem` hierarchy to confirm it does. I'd rather not keep both names side by side, since that keeps the ambiguity the rename is meant to remove.

The other callers have to move at the same time. That includes `ConnectorTool`'s dot drawing, arrow head, interpolation and `pointAt`, plus `SwfWidget`, `SpacingAction`, `ComponentLayouter`, `SymbolClipExporter` and `SyncManager`. One edge case needs a look. `drawArrowHead` calls `setLocation` on the returned point when drawing the shadow, and `SyncManager` passes one point's location straight into another's `setLocation`. If `getLocation()` hands back the internal field rather than a copy, the shadow offset would move the node itself. Two synced endpoints could also end up sharing one object. I need to confirm copy semantics before relying on this. A test should pin down that smooth-point ratios are unchanged, and that drawing the arrow shadow leaves the last node's location untouched.